On TSC label printers, the label printed from the print queue comes out wrong. The label size is sent only after the commands that set the gap and clear the image buffer. Clearing uses whatever size the printer had before, so the layout can be clipped or misplaced. This affects both the 50 × 70 mm layout and the 70 × 50 mm layout. On the tall layout, the second line of the split trace code also sits too close to the first line and overlaps it. The label size should take effect before the buffer is cleared in both layouts, and the two code lines should be readable.

In the TSC path, `processDataBeforeSend` builds a list of TSPL commands. It always starts with `gapBymm(2,0)`, then `cls()`, then `direction(0)`. Only after that does it branch on `clife` and append `sizeBymm(50,70)` or `sizeBymm(70,50)`, followed by the bitmaps and text. CLS clears a buffer of the current label size, so the printer clears with whatever size it last knew. SIZE arrives after that and is too late. The label size has to be the first command in the list.

The size depends on `clife`, and the branch comes after the shared header. So the simplest fix is to keep each branch as it is and insert its `sizeBymm` at position 0 of the list instead of appending it. I could hoist the `clife` test above the header, or copy GAP/CLS/DIRECTION into both branches. Both would rearrange or duplicate more code for the same result. I'll update the header comment to say that the size goes first because CLS clears a buffer of that size.

In the `clife == 0` layout, the trace code after "lzsm:" is split after 28 characters. The first part goes at y 440 and the rest at y 460, both in TSS24.BF2 at scale 1. That font is probably about 24 dots high, so a 20-dot step lets the lines overlap. I'll move the second line to y 465, which still stays above `star_info` at 490. The length check that guards the split stays as it is. I also need to point the `preDefiniation` import at `rego.printlib.export` instead of `com.cylelor.yasm.utils`. It probably should come from the printer library, but the uses of it in this file still need a look to confirm they resolve against that class.

A test should print through the TSC path with a bonded device and capture the socket bytes. It can then split them into TSPL lines with `Printed.tspl`, which leaves out the BITMAP data. For both `clife` values it should assert three things: SIZE is the first command, it comes before CLS, and it appears exactly once with the right dimensions. For the tall layout, using a code whose part after "lzsm:" has more than 28 characters, it should check that the two TEXT lines sit at y 440 and y 465.